The list and about screens reach their host activity through a nonstandard accessor, getLifecycleActivity(), whose purpose is unclear. It hides the plain AndroidX Fragment API and makes the code harder for Android developers to read and maintain. I want every fragment to get its host activity through the standard Fragment.getActivity(). Screen behaviour must stay exactly the same: view lookups, toolbar, add button, adapters, context menus and purchase prompts. Removing the odd indirection makes the fragments easier to follow and keeps them aligned with the framework.

In this fragment, onActivityCreated finds ListView_Menu, fabAdd and toolbar through getLifecycleActivity(). The adapter-building path passes that same accessor into ListMediaActivityArrayAdapter. handleAddNew casts its result to TALBETOActivity to call showDialog(505). Probably it is a helper on TALBETOFragment that returns a FragmentActivity. The sibling fragments use the same pattern: ListGolfers, ListRounds, ListCourses and About, plus mActionBar() in TALBETOFragment itself. Every one of these is really asking for the host activity. The standard way to ask for that is getActivity().

I'm replacing each call with getActivity() rather than changing the helper's body. A helper that forwards to getActivity() would just keep the indirection I want to remove. With no callers left, the FragmentActivity import in TALBETOFragment has no use, so it goes. I still need to check whether the helper itself can be deleted and whether any other file calls it. The casts to ListView, FloatingActionButton, Toolbar and TALBETOActivity stay as they are. So does the cast to MainMenuActivityModern in mActionBar(), which still throws for any other host.

The edge cases are lifecycle ones. getActivity() returns null once the fragment is detached. Every call I'm touching in this fragment runs in onActivityCreated, in the adapter setup path, or in a click handler, so the host should be attached. I should still check that the helper never had any null handling callers relied on. A test should open each list screen and confirm that the list, add button and toolbar are found and the adapter is attached. It should also confirm that handleAddNew still reaches showDialog(505) on the host when that branch applies, and that the About buttons still respond.